When a skull item's SkullOwner tag is a string that is empty or only whitespace, the head layer still builds an owner profile from that blank name and stores it back on the item. A blank owner name should be treated as no owner, so the skull renders like a plain unowned head.

Right now the layer checks SkullOwner by type. A compound (type 10) is read as a profile. A string (type 8) gets wrapped in a new GameProfile with a null id and then written back, so later frames take the compound path. Nothing checks the string's content, so an empty or whitespace-only name becomes a profile with a blank name. It is persisted on the stack and handed to the skull renderer as if it were a real owner. The simplest fix is to add an isBlank() guard to the type 8 condition. A blank string then falls through, gameprofile stays null, and nothing gets written back. I'd rather not trim and resolve it, because a blank name has no meaningful owner.

The render call still receives a null gameprofile. That is already the path for items with no tag or a mismatched type, so I'm only updating the comment there to mention the blank-name case. A test should render a skull whose owner is "" and check that the output has no owner name or UUID, starting straight with "skull 3 colour ".